The UI tests send key events with bare GLFW numbers such as 258, 257 and 262, and only some calls carry a comment naming the key. Readers have to decode these codes. The tests should name every key and modifier directly so they read clearly and the codes cannot be silently mistyped.

In this items test, the card test presses keys with raw integers: 258 is followed by a "Tab to the next card" comment, and 257 is Enter with no comment at all. The same habit runs through the layout, screen and inputs tests. Some of those also pass 1 as the modifier value to mean Shift, with comments like "// Shift+Tab" or "// Shift+Home selects "abX"" doing the explaining. The comments and the numbers can drift apart without anything catching it. LWJGL's GLFW class already defines these codes as GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_RIGHT and so on, plus GLFW_MOD_SHIFT.

I'll import org.lwjgl.glfw.GLFW and swap each literal for its constant. I'll keep the comments that add meaning, such as "Tab to the next card", and drop the ones that only name the key. This is purely a readability change. The values are identical, so behaviour and assertions stay the same, and the existing tests passing unchanged is the check. I'm using GLFW's own constants rather than a local key enum, because the screens take raw GLFW codes anyway.